The balance refresh crashes when the server's response data lacks a "money_v1" object, for example for accounts with no cash wallet. The bonus balance should still update in that case, with cash treated as zero. The shared singleton should also stay consistent across threads.

In the refresh path, BalanceManager reads "data" from the response and pulls "bonus2_balance". It then chains optJSONObject("money_v1").optInt("cents", 0). optJSONObject returns null when the key is missing or is not an object, so that chain throws a NullPointerException. The exception cuts off the rest of the refresh, and the bonus balance already read is never emitted properly. I'll hold the money object in a local variable and read cents only when it is non-null, falling back to 0 otherwise. The existing cents > 0 check then skips the cash formatting, which matches what a zero balance already does. That fixes it at the point of failure, without adding broad try/catch handling that could hide other parse errors.

Separately, the static instance field is read from several threads, given that the comments mention postValue and updates from any thread. I'll mark it volatile so a lazily built instance is published safely. Whether getInstance does a double-checked lock still needs a look. A test should feed data without "money_v1", and with "money_v1" as a non-object, and assert that there is no crash, the bonus balance is emitted, and cash is zero.